Many Robolectric tests open the main screen the same way: build the splash screen, wait, follow its intent to MainActivity, wait again. That sequence is copied across test classes with slightly different waits. I want one shared way to reach the main screen so every test starts from the same point and future changes to app startup are made in one place.

Today DetailListTest's startMain builds SplashScreenActivity, settles two seconds, builds MainActivity from the splash's next started activity, then settles three seconds before draining started services to run CategoryUpdateService. OwnListsTest, SettingsTest, TrackingTest, WwFilterTest, EmergencyAndCollectorTest and MapTest repeat the same steps inline. TourPlannerTest has its own private startMain. Most wait two seconds after MainActivity; DetailListTest waits three. I'll move the sequence into StandIn as a static startMain next to settle and tap, and drop TourPlannerTest's private copy.

The shared helper probably ends with a two-second settle like most callers. DetailListTest needs more time, so it keeps one extra second of settle after calling the helper. That matches its old total before it drains services. I also need to check that the service queue on main is still filled when the helper returns, since getNextStartedService is read after startup. After the move, the SplashScreenActivity imports go unused in several test classes, and probably the shadowOf and Robolectric imports in some. Those should be cleaned up. The existing tests themselves should still pass unchanged and confirm that startup behaves as before.